The Epson fiscal printer code no longer builds cleanly against the receipt-printer base class, which is now Kotlin with nullability and Java-visible fields. Its fidelity block is also labelled differently from other fiscal printers. It should compile, and its fidelity block should match the shared protocol's output.

In `EpsonFiscalPrinter`, the EMAIL delivery branch passes `printOptions.email` directly to `XmlEscaper.escapeXml`. That value is nullable, so the Kotlin compiler rejects it. I assert it non-null with `!!` instead of falling back to an empty string. A receipt sent with EMAIL delivery but no address is a caller error, and padding blanks into command 1132 would hide it. I still need to check whether callers validate the email before choosing EMAIL, because otherwise this now throws.

The fidelity block also uses `currency` as the label passed to `buildFidelityBlock`. `FiscalPrinterProtocol` passes `this.printerName` in the same position, and `printerName` on the base class is now a `@JvmField` read from `config.printerName`. Using `printerName` here aligns Epson with the protocol. A test should check that the Epson fidelity or QR text matches the shared protocol's output for the same bill, and that EMAIL delivery writes the escaped, padded address.